The WebView setup in Custompage663203 gates API-dependent calls on bare numbers like 21 and 7. Readers have to remember which Android release each number stands for. These checks should name the Android version they target, matching the other activities, with no change in behaviour.

Right now the activity calls setMixedContentMode and setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. It enables plugins only when SDK_INT > 7. The comment explains the 21, but the 7 is unexplained, and the strict "greater than" makes it easy to misread which level is the floor. I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. LOLLIPOP is 21. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" still means API 8 and up. I keep the comparisons as they are rather than rewriting the plugin check as ">= FROYO", so the logic stays byte-for-byte equivalent and the review is trivial.

The same substitution is going into the other custom pages, the podcast settings check and the gallery classes, so the whole project reads consistently. Both constants are compile-time ints, so no test should see a difference. At most, a quick check on devices on either side of API 21 would confirm that mixed content and third-party cookies still switch on as before.